In the index and record classes, createColumnLookupMap writes column ids as bare literals that repeat the id constants. Only comments keep them in step. If a constant is renumbered and its literal is not, name lookups silently stop matching any switch case. The map should take its ids straight from the constants.

In MSF052AIX2, createColumnLookupMap maps "LAST_MOD_DATE" and "lastModDate" to 1001, and "LAST_MOD_TIME" and "lastModTime" to 1002. These numbers duplicate idLAST_MOD_DATE and idLAST_MOD_TIME. A Javadoc line asks readers to keep the two equal, and that comment is the only safeguard. If a constant is renumbered and its literal is not, a name still resolves to a code. In the sibling classes, that code then falls through to the default case, so the getter returns nothing and the setter reports failure. Nothing breaks loudly. I want the map to reference the constants directly, so there is one source of truth.

I also want the same fix in the other generated Index and Rec classes. Some of them switch on bare 1001/1002 labels as well. Those labels should become the constants too, which is legal because the constants are static final compile-time values. Once that is done, the "keep them equal" comments are obsolete and can go. The note that ids are only compared within a class stays, since it is still true. Behaviour should not change. A test should check that every name, in both its column and field form, resolves to the matching id constant and round-trips through setValueByName and getValueByName.